The gesture listener for the scope view is hard to read. It carries explicit casts that the compiler already supplies and a temporary variable used only once. I want it tidied so the drag and tap handling reads plainly, to match the cleanup going on in the neighbouring view code. Scrolling, the 45-degree rule and channel selection must behave exactly as they do now.

Today the scroll handler works out the drag angle by casting each absolute difference to double before passing it to Math.atan2. It then computes the new offset by casting the view width to float before dividing. Both casts are redundant. Math.abs on the float coordinates gives a float, which widens to double on its own at the call. In 2500.0F * distanceX / this.view.getWidth(), the int width is promoted to float anyway. Removing them changes no value, so a drag at exactly 45 degrees still counts as horizontal. The clamp against GarnovoSdk.getMemoryDepth() - 1250 is also untouched. The tap handler copies event.getX() and event.getY() into locals only to pass them straight to selectChannelAt. Inlining them keeps the same order of evaluation.

I am not rewriting the logic, for example by folding the angle test into a plain comparison of the two deltas. That would risk shifting the 45-degree boundary, and this is meant to be a no-op. The same cast and naming cleanup is happening in the other view classes alongside this. A test should pin down that the offset for a given drag and width stays the same, that a drag at exactly 45 degrees still scrolls, and that a tap within 100 ms of a scale end is still ignored.